The game service claims to look up games by type, but the query it runs is the DAO's findRecentGames, and the int it passes is really a count. Callers and readers are misled about what they get back. The lookup should be named and documented as returning the most recent games, at most the given count.

Today getGamesByType wraps its gameType argument in LoadGamesByType and hands it to subscribeInBackground. When invoke() runs, it casts getDao() to GameSessionDao and calls findRecentGames(gameType). The behaviour is a recent-games query, and only the naming is wrong. I don't want to change what the DAO does, so I'll rename the public method to getRecentGames(int count), rename the operation class to LoadRecentGames, and rename its field to count.

The GameService interface, its header comment and GetGamesUseCase.getGamesList have to follow the new name. I'll also drop the explicit GameSessionDao cast in invoke(). That probably depends on getDao() already being typed as GameSessionDao through the base service's generics, which I still need to check. SQLException handling through DatabaseHelper.rethrow stays the same. A test should confirm that getRecentGames(n) reaches findRecentGames(n) only when the Single is subscribed. It should also confirm that a null Integer in the use case still fails before any query runs.